The driver history provider has fallen out of step with the driver history model. The model's edit reason accessors go by a different name now, and the provider still calls the old ones, so it no longer builds. Loading and saving driver history rows should work again, with the stored edit reason code kept exactly as before.

When the provider reads a cursor, it takes the edit_reason_code column and turns a null into an empty string. It then passes the result to setEditReasonCode on the history. When it writes a row, it puts getEditReasonCode into edit_reason_code. The model probably names this property getEditReason and setEditReason now, so both call sites have to follow that name. I will change only the method names. The column key stays edit_reason_code, which means the stored schema and existing rows remain valid and no migration is needed. Renaming the column to match the new accessor might look tidier, but it would break data that is already saved, and the model rename does not require it.

The empty-string default for a null column has to survive, alongside the other defaults nearby such as zero engine hours. Other callers of the old accessor names probably still need a look. A test should round-trip a history through the provider twice: once with a null edit reason, which should come back as "", and once with a real code, which should come back unchanged. The written values should still be keyed by edit_reason_code.